When a course finishes and the app schedules an automatic move to the next course after a 2-second delay, that move still happens if the user leaves the learning screen first. The pending skip then runs against an activity that is already destroyed, which can touch a dead view or start an unwanted navigation, and may crash. The delayed jump to the next course should be cancelled when the screen is destroyed.

Right now LearnCourseCommonActivity posts anonymous lambdas to the main handler from ThreadUtils with a 2000 ms delay in two places. In one place the lambda just calls skipToNextCourse(). In the other it first hides nextCourseView if it is visible, then calls skipToNextCourse(). Because each lambda is created inline, nothing keeps a reference to it. So onDestroy has no way to call removeCallbacks, and the runnable outlives the activity. It probably also keeps the activity from being garbage collected until it fires.

My fix is to store both actions as private val Runnable properties on the activity and post those same instances. In onDestroy I remove both from the main handler next to the existing cleanup, such as clearing immersionBar and unregistering from EventBusX. I considered calling removeCallbacksAndMessages(null), but that would clear every message on the shared main handler, including ones that belong to other components, so removing specific runnables is the right scope. Using fixed instances has a side effect: if the same path is posted twice, removeCallbacks cancels every pending copy, which is what I want. The main handler is nullable, so I keep the safe-call. A test should finish a course, destroy the activity before 2 seconds pass, advance the looper, and check that skipToNextCourse is never called. It should also check that the normal path still skips after the delay.